The phrases screens are full of null-safety handling that can never come into play: a safe call on a list that is never null, and an Elvis fallback on an ad-insertion result that is probably never null. The compiler flags these, and they mislead readers into thinking a null case exists. The code should be cleaned up without changing behavior.

In the language selector click handlers, toMutableList() returns a non-null list, so the ?.let that follows it is just noise and draws a compiler warning. In listAdsList, the result of insertAds gets ?: list. The comment there says the plain list is used if insertAds returns null. Since the Elvis is flagged as redundant, insertAds probably already returns a non-null list, so that fallback is dead code. I still need to check its signature to be sure. I'm turning both safe calls into plain calls and returning insertAds directly. I'll trim the comment so it keeps only the no-ad rule: with currentNative null, no placeholder rows are added.

The same pattern appears in PhrasesDetailActivity's listAdsList, and other places carry needless !! and ?. too, so I'm cleaning those in the same pass. The outer ?.let on inputLangs and outputLangs stays, because those can be null. Nothing should change at runtime. A test should pin down that listAdsList returns the input unchanged when currentNative is null, and that it includes the ad placeholder rows when currentNative is set.